The test classes label their Javadoc and assertion messages with "Job N" numbers. In HeroTest that means the class comment ("Jobs 17-22 and 34") and the comments on the move, dodge, special skill, charged specials, transform and combo tests. The numbers refer to a list that a reader of the tests does not have, so they tell the reader nothing. They also go stale as soon as that list changes. The comments should say in plain words what each test covers. The wording must stay accurate to what the test checks, and no test behaviour should change.

HeroTest's class Javadoc opens with "Jobs 17-22 and 34 on stage 1". Several of its method Javadocs begin with "Job 17:", "Job 21:", "Job 22:", "Job 19:", "Job 20:" or "Jobs 18 and 34:". These point to a numbered work list. Someone reading the test cannot look those numbers up, and the rest of each comment already says what the test does. The prefix adds only noise and a reference that will go stale. The same prefixes appear across the suite, in InGameMenusTest, Stage1ObjectsTest, GameEndTest and MenuTest. So this is one sweep over several files, not a one-off fix.

For the method comments, I simply drop the prefix and capitalise the first word that remains, for example "Key 3 steps back…" and "Holding FIRE fills…". I don't rewrite them, because each one already states the behaviour being checked. The class comment needs a real subject in place of the job range. "The hero's moves on stage 1" fits, because the rest of that sentence lists move, edges, dodge, special skill, combos, damage, the kill, EXP, level up, charged specials and transform. I could instead have kept the numbers and added a legend somewhere. That would still tie the tests to an outside list, so I take the numbers out completely.

There are edge cases where a number also carried meaning. In Stage1ObjectsTest, "(and 27, count)" becomes words about meeting the count objective. In GameEndTest, the "job 8:" and similar prefixes sit inside assertion messages, so the failure text changes too, but nothing asserts on that text. Other numbers in these comments are not job numbers and must stay: screen 66, x 420, x 200, special 6 and 8, menu 14, sprites 7 and 20. I'll grep for "Job" and "job" across the tests afterwards to catch any I missed. I'll also glance at the files I'm not editing here in case they carry the same labels.

No test needs adding. The change touches only comments and message strings. The method names, and so the NAME_ASCENDING order under FixMethodOrder, stay the same. Running the suite should give the same results as before.